The Parceler wrapper classes for the trend, deals and error models use opaque local names such as i, j, k, obj and apiError$$0. In TrendMain and DealsMain the write loops also use an awkward iterator-in-update form. This makes it hard to follow how identities, reservations and list sizes flow through write and read. The wrappers should be readable, with names that say what each value is, while the parcel format, the field order and the instance-loop behaviour stay exactly as they are.

In TrendReqestModel$$Parcelable.write, j holds the key from getKey. A value other than -1 means the model was already written, so only that key goes out. Otherwise the new key from put is written, followed by TrendId. In read, i is the key taken from the parcel and j is the fresh slot from reserve(). The names don't say which is which, and that matters. The object is put under the reservation first, TrendId is read, and only then is it put under the parcel's key. Confusing the two would break the reserved-slot check that raises the ParcelerRuntimeException on an instance loop.

I'll rename them key, identity and reservation and keep every call in the same order. I considered restructuring more, for example merging the two put calls. That would change how isReserved behaves for nested reads, so I'm keeping this to naming only. The same treatment goes to TrendMain and DealsMain. Their read-side count k and untyped Object obj become trendCount/dealCount and a typed List, and the iterator loops in write become enhanced for loops that call the nested write once per element, which lets the Iterator import go. APIError's $$ names become plain parameter names, with this.apiError in the constructor. Other wrappers probably want the same pass and I'll check them.

Edge cases to preserve: a null TrendId still travels through writeString and readString, and a null list is still written as -1 and read back as null. A test should round-trip each model through a Parcel. It should cover a null TrendId, a null list, an empty list, and a list holding the same Trend twice, which must read back as the same instance.